On the "选择支付方式" (choose payment method) screen of ActivityOrderPay, picking a payment option does not behave reliably. Selecting UnionPay, Alipay, WeChat or agency payment should record that method for the order and leave only that one option checked, even when the order offers just some of these methods. The screen also needs its order/coupon service ready as soon as it opens, rather than relying on it being set up elsewhere. Otherwise the user may pay with a method other than the one shown as selected.

Right now ActivityOrderPay loops over the pay types in Activity_OrderDetail.orderConfirm. For each one offered, it shows the matching radio and layout and attaches UnionPayReselectListener, AlipayReselectListener, WechatReselectListener or AgentCheckedListener. Those four classes behave differently from one another, and it is unclear whether each one sets payType and clears the other radios. In onCreate, orderHelper is not built along with the rest of the view setup, so any later use probably depends on it having been set somewhere else.

I want one uniform listener per method. Each listener acts only when isChecked is true. It writes the method's code into pay.payType (1 for Alipay, 2 for UnionPay, 4 for WeChat, 5 for agency) and then calls a shared static uncheckOthers on AlipayCheckedListener. That helper goes over alipayRadio, unionPayRadio, weixinRadio and agencyRadio and clears every one except the radio just checked. Because all four listeners share one helper, I don't need four copies of the "only one selected" rule. The old AgentCheckedListener may still be used somewhere, so I add AgentCheckedListener2 and leave it alone. I also create orderHelper with new OrderCouponService(context) in onCreate. OrderCouponService now lives under the service package, and the other order screens' imports move to match.

Some edge cases matter. A radio for a method the order does not offer is never set up, so uncheckOthers skips null entries. Clearing another radio fires that radio's listener with isChecked false, which does nothing, so there is no loop. The radios and payType have to be reachable from classes in the same package; I still need to check that. A test should check, for each offered method, that checking its radio sets the expected payType and unchecks the rest. It should also check that orders offering only some methods do not fail, and that orderHelper is non-null once onCreate finishes.